Our permission-handling code calls RxPermissions through single-letter methods like `a(...)` and `b(...)`. No reader can tell which call requests, which checks a grant and which checks something else. We want every call site to read clearly, with behaviour unchanged, so the permission logic can be reviewed and maintained.

Today `requestStoragePermission` gets an instance with `RxPermissions.a(activity)` and calls the two-argument `a(activity, permissions)` on it. It then subscribes and hands the Boolean to `onPermissionResult`. That method loops over the permissions, calls `a(permission)` and `b(permission)` on the instance returned by `a(activity)` each time, and requires `grant || forever` for every permission. The same shape repeats across several fragments, adapter options and the web view interface. `HomeActivity` also uses a varargs `b(...)` to request a set of permissions.

I am mapping each call to the library's descriptive method by signature, not by name:
- `a(activity)` becomes `getInstance`.
- `a(activity, permissions)` becomes `shouldShowRequestPermissionRationale`.
- single-argument `a` becomes `isGranted`.
- single-argument `b` becomes `isRevoked`.
- varargs `b` becomes `request`.

The overloads share names, so mixing them up is the main risk. Comments that name `b()` get updated too.

The conditions, loop structure and subscription callbacks stay exactly as they are. This is a naming pass. Whether `granted || isRevoked` is the intended rule still needs a separate look.

A check should confirm the code compiles against the library. It should also confirm that the allowed and denied paths still fire for the same grant states as before.